The expense creation screen's code is hard to work with and probably does not build cleanly. The tax-change pop-ups, the markup help balloon and the network-error retry depend on helpers and fields with unclear names instead of the normal dialog and Balloon builder calls. The location and employee fields write to view names that look out of date. The employee and location pickers can also receive items whose label is missing. I want the same on-screen behaviour expressed in readable, supported calls, and the pickers should drop items with no label. That way this screen can be maintained and changed safely.

Right now `showPopUp` handles two pop-up types. The first is a confirmation with "update tax" and "retain tax" buttons. Its positive action is passed as `w4_2(4, this@showPopUp, this)`, which is unclear: an integer tag plus two receivers. The negative action is `null`. The "TAX_RATES_UPDATE_INFO" branch builds its dialog through `p2_2.d` and adds the OK button through `a_2.f`. Those names sit under camera packages that have nothing to do with dialogs. The markup help in `onMarkupInfoClick` is similar. It sets single-letter Balloon builder fields like `y`, `B` and `L`, calls methods like `q`, `e` and `i`, reads `markupBalloon?.g` and calls `markupBalloon?.d()`. I can't reason about any of it, and it probably breaks whenever the library changes.

For the tax confirmation, I pass the button texts and a positive click listener to the existing confirmation helper by name. The listener sends `ExpenseEvent.SpinnerSelected` to the view model. It carries a `SpinnerListItem.Entry` built from `defaultTaxId` and `defaultTaxNameFormatted`, each falling back to an empty string, with the key "taxes". Retaining gets no listener, which keeps the earlier `null`. I could have wrapped the old `w4_2` call with a comment. But naming the action in place states the real intent: choose the default tax. It also drops a dependency I can't explain.

For the info dialog, I use a plain `AlertDialog.Builder` with the title text as the message, plus a positive OK button with an empty listener, so the button only closes the dialog. The surrounding `try` around `show()` and the later "handled" marking stay as they are. The empty-title case for unknown sources also still holds, since the `when` is untouched.

The balloon is the riskiest part, because I have to map each cryptic call to a named setter. My reading is as follows. `y = 13.0f` is text size. `B = 17` is `Gravity.CENTER`. `q` and `e` are text and background colour resources. The width is 240. `i(Int.MIN_VALUE)` is probably the wrap-content height, which is what `BalloonSizeSpec.WRAP` expresses. The 2dp pair is top and bottom padding, and the two 4dp values are horizontal padding. The float 4dp is corner radius, and the remaining two 4dp pixel sizes are probably horizontal margins. `L = true` is dismiss-when-clicked. `isShowing` replaces `g`, `dismiss()` replaces `d()`, and the posted runnable becomes `showAlignTop(anchor)`. The margin mapping and the alignment direction are the two I'm least sure of, so I'll check the balloon visually against the current look.

A few other fixes go along with this. `updateLocationView` and `updateEmployeeView` target `locationInput` and `employeeInput`, but the layout probably names those views `locationSpinner` and `employeeSpinner`. That needs a look at the binding. The first callback to `handleNetworkError` seems to expect two parameters, probably a dialog and a button index, so it becomes `{ _, _ -> retry() }`. The second stays a no-argument lambda. Both still retry the captured `networkSource`. In `ExpenseSpinnerViewModel`, `firstLabel` is probably nullable. The filter therefore needs `isNullOrBlank` so that null labels are dropped along with blank ones and the build works.

Tests should check several behaviours. Tapping update dispatches `SpinnerSelected` with the default tax and the "taxes" key, with empty strings when the defaults are null. Retaining dispatches nothing. The info pop-up shows a single OK button, and a failure in `show()` does not crash. A second tap while the balloon is showing does not create another one. After the 5000 ms delay, the balloon is dismissed and `markupBalloon` is cleared. Both network-error callbacks trigger a retry. For the spinner filter, labels ["A", "", "B"] with "B" excluded leave just ["A"], and a null label is dropped too.